After the tags-in-feed presenter is detached and then attached again, the tag updates stop arriving and the tags row no longer refreshes. Detaching should stop the current tag-update collection, while a later attach should start collecting again as normal.

In detach, once the safe-mode check passes, the presenter calls scope.coroutineContext.cancel(). The scope is built once per presenter with CoroutineScope(dispatchers.fallbackState), which gives it its own Job. Cancelling the context cancels that Job for good. Any later launchIn on the scope, such as the tag-update collection the comment says starts in attach, then begins already cancelled and never runs. So a presenter that is reattached after a detach shows stale tags.

I could rebuild the scope on each attach by making it a nullable var, but that adds state for no gain. Calling cancelChildren() instead stops every running collection and leaves the parent Job active, so the same scope keeps working. I also need to update the KDoc so it says the children are cancelled, not the scope. A test should run attach, detach, attach and then check that a tag update emitted after the second attach still reaches the adapter.